The layer definitions code is heavier than it needs to be. The one-entry holder for a layer is a hand-written class: three final fields, a private constructor and a hand-written accessor that only repeats what they say. The Javadoc and inline comments restate the code at length, including per-constant docs on the two-value role enum. We want the same behaviour in a compact, easier-to-read form, with short comments that keep only what a reader can't see from the code. This is part of a wider tidy-up of comment noise across the client code.

Today DefinedLayers parses each loaded EntityModelDefinition once into a list of Layer entries, cached in a WeakHashMap keyed by the definition. Layer is a final class holding a Kind, the layer Class and an optional JsonObject of options. It has a private constructor, a public kind() accessor, an is(String) check, and a helper that reads a string option with a fallback. Nothing about that data needs hand-written boilerplate: it is an immutable triple, which is exactly what a record expresses.

I'll turn Layer into a record with components kind, layerClass and options, keeping the @Nullable on options and keeping is(String) and the option helper as they are. The record's generated kind() accessor matches the signature the hand-written one had, so callers of kind() don't change. Some things do change, though. The canonical constructor becomes public instead of private. layerClass() and options() become public accessors. Equality now compares all three components. Equality doesn't matter for the WeakHashMap, because the map is keyed by the definition, not by Layer. Still, I want to check whether anything puts Layer entries into sets or compares them. The JsonObject in options probably compares by content, which is fine. The constructor call inside the parsing code keeps the same argument order, so it still compiles.

For the comments, I'll keep the intent and cut the wording. The class doc still describes the kind/options shape, that a known kind covers its class and subclasses, the "layer" override and the "copy" role. The Role enum gets a single line explaining PLACE and COPY in place of a doc per constant. The PARSED cache comment drops the remark about reloads. The catch comment becomes a short note that a missing mod's layer lands there too. I'm deliberately not touching the known-kinds map, the parsing logic or the warning message text.

This is a refactor with no intended change in behaviour. A test should parse a definition with a known kind, a "layer" class name, a "copy" role and an unknown class. It should then check the kind() and role of each entry, the option fallback, and that the broken entry is still logged and left out.